The adapter that shows expert feedback and the tabdata sections on the analytics screen no longer builds against the current model, view binding and RecyclerView APIs. Several neighbouring analytics classes have the same kind of problem. It should compile and behave as intended: one feedback row when expert feedback exists, then one row per tabdata section in the map's key order, and each section rendering its summary items in a vertical list. Until it builds, the analytics summary screen cannot ship. Row counts, row types and the fallback for bad rows must stay as they are.

The adapter reads `model.tabdata` as a property in three places: `getItemViewType`, `getItemCount` and the section branch of `onBindViewHolder`. The model probably exposes tabdata only through a `getTabdata()` method and has no property Kotlin can resolve, so these reads fail to compile. The feedback row writes into `holder.binding.view`, but the TextView in that binding is `underlineView`. The section row builds `LinearLayoutManager(1, false)`, and no such constructor exists because a Context is required. So three separate API mismatches stop the file from building. Other analytics files need the same kind of repair for binding names and Glide calls.

I will call `getTabdata()` exactly where the property was read and leave all the null and size checks as they are. I could pull the result into a local variable once per method. That would be tidier, and cheaper if the getter does real work. But I want the logic to match the existing behaviour line for line, so I am leaving that for later. For the layout manager I pass the adapter's `context` together with the existing orientation 1 and `false`. That keeps the nested section list vertical and not reversed. The `underlineView` cast to TextView stays, because the binding probably types it more broadly.

The behaviour must not change. With feedback present and non-empty tabdata, the count is 1 plus the tabdata size, position 0 is type 0 and later positions are type 1. With feedback present and empty tabdata, there is a single type-0 row. Without feedback, the count is the tabdata size and every row is type 1, or -1 when tabdata is missing. Any exception in `getItemViewType` still returns -1 so the placeholder row is used, and errors inside a section bind are still swallowed. When feedback exists, the section index is still shifted by one, and `elementAt` still follows the map's iteration order.

Tests should pin the item count and view types for those three model shapes, including a null model. They should check that the feedback HTML lands in `underlineView`, and that it is cleared when feedback is null. They should check that section labels appear in key order. They should also check that each section's RecyclerView gets a vertical `LinearLayoutManager` and a `SummaryAdapter` when `getSingleTabdata` returns data.